The live-user listener in the live chat package is written against short, unclear type and method names instead of the standard Firebase value listener and AndroidX LiveData API. It is hard to read, and it does not fit the rest of the package, which now uses those standard types. It should read and plug in like its sibling listeners, and it should still publish the same live-user value.

Today `LiveUserListListener` implements a type named `p_2`. Its callback `b(a_2)` first pushes null into a `u_2<LiveChatModel>` through `j`. It then walks `snapshot.a()` and converts each child by passing `userSnap.a.q.getValue()` to `b_2.b(..., LiveChatModel.class)`, pushing every result in turn. The names are unclear, and the conversion reaches into a child's internals rather than asking the snapshot for a typed value. The repository fields and the other listeners are moving to `ValueEventListener`, `DatabaseReference` and `MutableLiveData`. This class has to follow, or it will no longer match the constructor types or the listener fields its callers expect.

I'll implement `ValueEventListener`, so the callbacks become `onDataChange` and `onCancelled`. The holder becomes `MutableLiveData` with `setValue`, and each child is converted with `getValue(LiveChatModel.class)`. I'm keeping the behaviour exactly as it is. An empty snapshot leaves the value null. Several children leave the last one. A child that does not map probably yields null. `onCancelled` stays empty, so the value is untouched on error, and the repository argument stays unused. `setValue` needs the main thread, which Firebase callbacks probably use, but that is worth a check. A test should cover three cases: an empty snapshot gives null, two children give the second, and a cancel changes nothing.